The support card payload leaves the background color and both buttons empty when it decodes server JSON. The backend sends these keys in snake_case, but the Kotlin model expects camelCase names. The card needs to pick up bg_color, button_1 and button_2 so it renders as the server defines it.

BHL2SupportCardPayload is a plain @Serializable data class. kotlinx.serialization maps each property by its Kotlin name, so it looks for bgColor, button1 and button2. The response probably uses bg_color, button_1 and button_2. Those keys never match, and because every field is nullable with a null default, decoding fails silently and leaves them null. inset, title and call are single words, so they already match. I'll put @SerialName on just the three affected properties.

A global naming strategy on the Json instance looks simpler, but it cannot produce button_1 from button1. Related payloads also use keys that don't follow any one convention, such as top-right-button, date for bookedOn, and sel_icon for selectedIcon. Per-field @SerialName is therefore the consistent choice, and it keeps the Kotlin property names unchanged for callers. A test should decode a sample JSON and check that bgColor, button1 and button2 are filled in. It should also check that a payload without these keys still decodes them to null.